When the L2 complaint list opens and loading the complaint statuses fails, for example because the agent's session has expired, the user sees a "Session expired" message. The loading spinner then stays on screen and blocks the app. The list screen should release the screen on that failure: the progress dialog should close while the error is still reported. A regression test should guard this behaviour.

The change touches only a test file, so the test is what I am writing. Opening the complaint list apparently shows a ProgressDialog while statuses are fetched. On the failure path it probably reports the error without ever dismissing the dialog, which leaves the screen blocked. Whether the list fragment's error callback needs a dismiss call is something I still need to check, since only this test file is changing here. The test has to reproduce a status failure cheaply. Closing the session in the fake backend through Backend.state().closeSession with AppGlobal.userData.SessionKey, right after signing in, makes the next call fail the way a real expiry would. I prefer that to adding a special failure mode to the backend.

The test signs in as an agent and kills the session. It then opens the drawer entry for list_complaint and reaches ListComplaintFragment. It confirms the "Session expired" message through the existing ok helper, so the error is still surfaced. Finally it asserts that no dialog in ShadowDialog.getShownDialogs() is both a ProgressDialog and still showing. Filtering on the type and on isShowing matters. The error message itself may be a dialog, and a progress dialog that was shown earlier and then dismissed is correct behaviour, so the assertion must only flag one that is still open. This needs imports for assertFalse, AppGlobal, ProgressDialog and ShadowDialog.